The form's derived state flows cannot be used where the form code expects its own state-flow type. DerivedStateFlow is only a ValueStream, so the values that combiners build cannot be handed to form sections or to the view model's state and result flows. Derived flows should be accepted there and behave as before.

Right now DerivedStateFlow implements ValueStream directly and carries the logic itself. getValue calls the supplier on every read. getReplayCache returns a one-element list of that value. collect runs distinctUntilChanged over the updates flow. The form code (FormSection, FormElement.valueFlow, the view model) works with sp.StateFlow, and a ValueStream is not one of those, so derived values cannot go there. I could add a second copy of this logic under sp.StateFlow, but then two classes would have to be kept in step. Instead I move the body into bn.MappedStateFlow, which extends sp.StateFlow. DerivedStateFlow then becomes a thin subclass that only forwards its constructor, so both names share one implementation. The read-time supplier and the distinct collection stay exactly the same.

Alongside this, flows.CombinedFlow has to stop being final and take plain Flow sources, so that bn.CombinedFlow can extend it. I also still need to check that callers relying on the ValueStream type keep working through sp.StateFlow. A test should cover the view model's state, dataFlow and resultFlow: prefill on and off, empty elements, and a null element list throwing.